The bound service's `sendRequest` trusts whatever package name a client puts in its JSON request. The service then applies per-package rules on that name, such as letting only the scout client send requests while its status is 0. Requests should be refused when the declared package does not belong to the app actually calling.

Two other fixes are needed. When the service is destroyed, the package-update and static-IP receivers should be released so they don't leak or fire later. A static-IP intent with missing or empty data should be logged and ignored instead of wiping the current configuration.

Today `sendRequest` parses the JSON into a `ClientRequest` with Gson. It then goes straight into its status checks, including the rule that only the scout client may send requests while the scout client status is 0. The package name those checks use comes entirely from the caller's payload, so any bound client can claim to be any package. The binder thread still carries the caller's identity, so `Binder.getCallingUid()` is available inside the stub. I'll resolve it with `getPackageManager().getPackagesForUid`, which can return several packages for a shared uid. The declared name is accepted if it is any of them.

I'm putting the check in a small helper on the service rather than inline. That keeps the stub readable and lets other entry points use it later. It returns false when either the package array or the declared name is null, so a request with no package name is rejected rather than waved through. If the declared name doesn't match, I throw a `SecurityException` inside the existing try block. I still need to check that the surrounding catch handles that exception type and reports back through `responseChannel`, instead of letting it escape or be swallowed. `clientRequest` itself could be null if `data` is empty, which would turn into a NullPointerException in the same block. That path also deserves a look.

In `onDestroy`, only the airplane-mode receiver is unregistered today. `packageReceiver` and `staticIpReceiver` are registered on `ScoutApplication.getInstance()`, so they outlive the service. I'll unregister each one on that same application context. Each call sits in its own try/catch for `IllegalArgumentException`, logging at debug level if the receiver was already gone, and then the field is nulled so a restart starts clean.

In `startStaticIpConfiguration`, `fromJson` returns null when the `staticipdata` extra is absent. Today that null is written straight into `staticIpConfig` and then passed to `configureStaticIp`. I'll parse into a local first, and return early with a log when it is null, so the previous `staticIpConfig` stays in place.

Tests should cover four things:
- A request whose declared package matches the calling uid is processed.
- A mismatched or null package name is rejected.
- Destroying the service twice doesn't crash.
- A static-IP intent without data leaves the existing config untouched.